In the channel fragment tests, subscribing to a channel by tapping its row fails whenever the text found for the label is not a direct child of the list item. This leaves the tests fragile against changes to the row layout. The tests also carry idle-looper waits that some of them should not need. Subscribing should work however deeply the row text is nested.

The subscribe helper waits until text(rows, s) finds the label. It then takes that view's immediate parent as the row and passes it to performItemClick, using getPositionForView. This holds only if the TextView sits directly inside the list's item view. If the item layout wraps the text in another container, the "row" handed over is not a child of the list. getPositionForView probably then gives the wrong answer or fails, and the click misses. The fix is to walk up the parent chain from the text view until the view's parent is rows itself. That gives the real child for both position lookup and the click. I choose the walk over a fixed number of getParent calls because the depth of the layout should not matter.

The subscribe helper already idles the main looper for 100 ms after the click. So the extra idleMainLooper calls in the tap and drag tests, placed before the first tap or touch, look redundant, and I drop them. The tests should still show that tapping the subscribed tiles at 3 and 4 opens the expected fragments, and that a long press followed by a move reorders the grid.